StarFlyAnimation's update method names its progress argument `x`. In a class that also works with x/y positions, this reads like a coordinate and makes the scaling and rotation math hard to follow. Rename it to something that clearly means animation progress and matches the wording TemporalAction uses, so readers can see at once that it is the normalized time value. Behaviour must stay exactly the same.

Right now `update(float x)` takes the progress value from TemporalAction and uses it four ways. It samples `path.valueAt(x)`. It compares against 0.9 to switch between two scale curves. It interpolates `baseScale` toward `scaleFactor`. It damps `smoothedAngle` by `sqrt(1 - x)`. In the same body, `pos.x`, `tempPosition.x` and a local `x1` also appear, so a bare `x` is easy to misread as a horizontal coordinate. Renaming the parameter to `percent` fits the usual meaning of TemporalAction's update argument and removes that confusion. I am keeping `x1` as it is, since it is a local remap of the last tenth of progress and its meaning is clear in context.

This is a pure rename. Every use inside the method has to change together, or the code will not compile or will bind to something else. I'll check that no field or outer name called `percent` could be shadowed. There are no edge cases in the logic, because every expression stays the same. The existing behaviour is what a test should pin down: the actor's position, scale and rotation at a few progress points, such as 0, just below and above 0.9, and 1, should come out identical before and after the rename.